The response callbacks in WdRecordsActivity filter on the literal number 4003 instead of the tag its request class declares. The same holds for similar screens. If request tag values are renumbered or centralised, these checks silently stop matching and replies are dropped. The callbacks should follow the request's own tag.

Right now onRequestSuccess and onRequestFailure in WdRecordsActivity compare the incoming tag against 4003, together with a check that the reply's pageIndex matches mPtrLoadMoreListView.getPageIndex(). The number only works because it happens to equal whatever WdRecordsRequset passes to its base request. Other request classes are moving their TAG values onto shared constants. Once WdRecordsRequset's value can change, a hard-coded 4003 becomes a silent mismatch. Every response would then be ignored, with no toast and no loadFailure. So I'm switching both comparisons to WdRecordsRequset.TAG. I'm not introducing a local constant, which would only duplicate the problem.

The page-index guard and the paging logic stay exactly as they are. I still need to confirm that WdRecordsRequset exposes a public static TAG and that it is a compile-time constant. A test should check that a reply carrying the request's tag for the current page still updates the list, and a failure still calls loadFailure.